The layout-node setup repeated across our Compose screens reads its node factory and setters from opaque single-letter fields on `h70` (`b`, `d`, `e`, `f`, `g`, `h`). Nobody can tell which one sets the measure policy, the locals, the key hash or the modifier without digging. The same setup should read clearly wherever it appears, so these screens can be reviewed and kept right. Behaviour and call order must stay exactly as they are.

Right now each layout node in this lambda grabs `h70.b` as its `NodeFactory`. It calls `composer.a0()`, then either `k` with that factory when `S` is set or `j0` to reuse. After that it passes `h70.f`, `h70.e` and `h70.g` to `hk3.h`, hands `h70.h` to `hk3.g`, and finishes with `h70.d` to `hk3.h`. The comments already say the order is measure policy, `l()`, the key hash as an Integer, the `g` key call, then the modifier. The field names themselves say nothing. The other screens, `FreeSampleScreen` and `ShopScreenLambda`, repeat the same sequence, and one comment there even names `h70.g` in prose.

I could rename the fields on `h70` in place. But pointing every call site at a single holder whose members are named for what they do reads better, so I'll refer to `ComposeNodeKeys.factory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `applyKeyHash` and `setModifier`. Each one must resolve to the same object the old field held. Otherwise setters would land in the wrong slots and corrupt the nodes silently. I'm only swapping references. The order and the `a0`/`k`/`j0` branching stay as they are, and the `i70.d.getClass()` call stays too. Every file using the old fields needs updating, including comments that mention `h70.g`. A test should compose these screens and check that the node tree, the measured layout and the modifiers come out unchanged.